The banner callback's boolean parameter is named as though it reports whether premium was purchased. In fact, true keeps the ad area's space and false collapses it. This misleads anyone reading or changing the banner visibility logic, so the name should say what the value actually means.

In BannerVisibilityCallback.onResult, the Boolean is called isPremiumPurchased. The code does not read it that way. For the banner action, a true value stops the shimmer and sets the shimmer layout INVISIBLE, so the space is kept. False or null collapses the shimmer, ad and banner layouts with GONE. That matches "an ad loaded" and not "premium bought". Action 0 ignores the value entirely. Behaviour stays the same, so the fix is a rename to adLoaded, with the Boolean.TRUE.equals check kept so that null still counts as false.

MainCallbackHandler.onResult has the same misleading name and the same rule on the main screen, so it gets the same rename to stay consistent. The caller that produces this Boolean probably deserves a look to confirm it really passes the ad-load outcome. A test should pin down that true leaves the shimmer INVISIBLE while false and null both lead to GONE.